VipCenterPresenter refers to the framework's image loader and app manager through the unclear short names `b` and `f_2`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. It should use the framework's readable `ImageLoader` and `AppManager` types so the presenter is understandable and resolves against the arms library.

Right now VipCenterPresenter imports `com.jess.arms.b.e.b` and `com.jess.arms.c.f_2`. Its `imageLoader` field is typed `b` and its `appManager` field is typed `f_2`. Nothing in those names says what they are, and the names only make sense if those packages exist in the arms dependency. The field names tell me what each one is meant to be, so I map `b` to `com.jess.arms.http.imageloader.ImageLoader` and `f_2` to `com.jess.arms.integration.AppManager`. I only retype the imports and fields. I don't rename fields or touch the Billing, ARouter or adapter code, because none of that depends on these types.

The same two imports appear across the other presenters, so they all need the same swap or the build still breaks. HomePresenter and PersonalPresenter declare these fields with their names and types crossed, which deserves a separate look. No behaviour changes here, so the real check is that the project compiles with the old packages gone. A test could also confirm that any injection still resolves both types.